The coroutine that DiscoverSuspendLambda launches for case 7 targets an ActionHandler from the date-input package and calls its handle(). That target is out of date. The job should now act on the component that owns the overlay and dismiss it. This matters because otherwise the dismissal is never triggered from this coroutine path.

DiscoverSuspendLambda is one class that multiplexes several suspend lambdas by an integer tag. For tag 7, create() builds a new instance by casting this.target to app.dateinput.ActionHandler. invokeSuspend then calls handle() on it and returns Unit. The caller that launches this lambda now hands it a different receiver, the l8_2 type from x0, whose relevant operation is dismiss(). Left as is, the cast in create() would probably fail at runtime, and the wrong action would run.

I could keep ActionHandler and adapt the caller, but the intent is to dismiss, so I retarget tag 7 itself. Both casts must change together: the one in create() and the one in invokeSuspend. The ActionHandler import goes away in favour of x0.l8_2. Unless other code still needs it, ActionHandler then has no users here. The other tags (6 with BoardsViewModel, the default with CaptureViewModel) stay as they are. I still need to check that every site constructing tag 7 passes an l8_2. A test should launch the tag-7 lambda with an l8_2 target and assert that dismiss() is invoked once and that Unit is returned.